In the game screen, the background music helpers (releasing, pausing, starting and looping a sound) can run at the same time from different threads. This risks touching a player that is being released or replaced. Sound handling should be consistent and not race.

In MillionaireGame, releaseSound, pauseSound, startSound and playLoopSound all read and modify the shared sound field. releaseSound also decrements soundCount. None of them are synchronized today. pauseSound and startSound check sound == null and then call pause() or start(). If another thread releases or swaps the player between that check and the call, the call can land on a released object or a null one. playLoopSound likely replaces sound, so it has the same problem with a concurrent release.

The smallest consistent fix is to make all four methods synchronized on the activity instance. Every read and write of sound then happens under one lock. A volatile field would not cover the check-then-act sequence.

The Option.mute early returns stay as they are. Any other code that touches sound directly still needs a look to see whether it should take the same lock. A test should drive pause, start, release and loop calls from different threads and check that nothing throws and soundCount stays consistent.